Calling getMacAddress from an Activity (or a similar short-lived context) leaves the static WifiManager holding onto that first context for as long as the process lives. This leaks the Activity. The cached WifiManager should stay tied to the app's lifetime, so no individual screen or component is kept alive by it.

Right now DeviceInfo keeps a static WifiManager. On the first getMacAddress call it is lazily filled from context.getSystemService(Context.WIFI_SERVICE) using whatever Context the caller passes in. If that Context is an Activity, the manager it returns is probably bound to that Activity. Because the field is static and is never reset, the first caller's context stays reachable after it is destroyed. That is a classic leak, and callers cannot tell which context "wins".

I'll fetch the service through context.getApplicationContext(). The application context already lives as long as the process, so caching something tied to it costs nothing. The other option is to drop the cache and look up the service on every call, but that gives up the reuse the field exists for. Getting the application context first keeps the lazy caching and the null check as they are. I'll also update the field's comment so it says the manager comes from the application context. A test should pass in an Activity-like context and check that the cached manager is obtained via getApplicationContext(), not via the passed context.